The Instagram image-picker screen still builds its native-ad request against the old request classes (the `client` package, `AdRequestParcels`, and the `testDevices` field). The other screens and the app controller now share one request API. This screen should use that shared API too, so the project compiles consistently and the native ad keeps loading.

Right now `SelectImg4InstaActivity` creates an `AdRequestConfig` from the `client` package and adds its test device id to `testDevices`. It wraps that config in an `AdRequestData` and passes `AdRequestParcels.create(nativeAdLoader.context, nativeAdOptions)` to `loaderService.loadAds` with a count of 1. The edit-picker activity and `AppControllerGgl` are moving to the `l5` types: `AdRequestConfig` with a `testDeviceIds` list, `AdRequestData`, and `AdRequestParcel.create`. Leaving this screen on the old names would probably break the build once those classes are gone, or at least split the code across two parallel request APIs. The simplest fix is to point the imports at `l5`, rename the field access to `testDeviceIds`, and call `AdRequestParcel.create`.

I keep the rest as it is: the same test device id, the same loader context, and a request count of 1. The `RemoteException` handling still only logs through `AdsLog.error`, and the grid stays visible. I should check that nothing else in this file or the `loader` package still refers to the `client` classes. A test should confirm that the activity compiles, that the test id ends up in `testDeviceIds`, and that `loadAds` receives a parcel built from the loader's context with a count of 1.